The smart-access steps screen and several other screens no longer build, because they still read the selected car through an accessor the shared view model no longer exposes that way. Behaviour must stay exactly as before: contract check, missing-car error and direct opening of the steps.

In the activity's start-up logic, `baseViewModel.selectedCar` is read twice. The first read gates the contract-check path together with a non-null `CONTRACT_TYPE` extra. The second read decides whether to hide the loader and show the `Common_Error_103` message. The base view model probably now offers the selected car only through a `getSelectedCar()` function, so these property reads no longer resolve. The same problem shows up in `EnrolmentStepActivity`, `UserProfileFragment` and `DashboardFragment`. I am switching every call site to the function rather than bringing back a property, so that everything goes through one accessor. The dashboard also has an assignment to `isShowOnBoardingO2X()`, which is not valid Kotlin; it needs to become a call to `setShowOnBoardingO2X(false)`.

The null checks stay identical, so the three paths keep their current meaning. I still need to confirm that `getSelectedCar()` is a plain read with no side effects, because the activity may call it twice in a row. A test should pin down three cases. With a contract type and a car, the loader is shown. With no car, the loader is hidden and the 103 error appears. With a car and no contract type, the steps open directly.